The community post detail screen trusts server replies too much and gets out of step with them. Deleting a comment or a post, and collecting or uncollecting a post, all report success and update the UI even when the server answers with an error code. A failed "load more" of comments leaves the list stuck with the page counter already moved on. The sort icon can show the wrong state when the header is rebuilt, and tapping share can crash if the share dialog is not ready yet. The screen should reflect what the server actually did and should not crash.

Right now, the onSuccess callbacks for deleting a comment, deleting a post and toggling collection act as soon as an HTTP response arrives. Comment deletion shows "删除评论成功", removes commentList[position] and calls notifyDataSetChanged. Post deletion posts the refresh_community_list event and calls finish(). The collect toggle flips iv_collection based on collectStatus. None of them reads the response body. This API reports business failures through a "code" field with a "message", so a rejected request looks exactly like a successful one. To fix that, each callback will parse the result as a JSONObject. On code 200 it keeps the existing behaviour. Otherwise it shows the server's message and leaves local state untouched. If the body is not JSON, I log the exception and do nothing, and I accept that this means no user feedback.

For the collect handler I use a guard that returns early, rather than nesting. The existing branch on collectStatus then stays as it is below the check. The two delete handlers are short enough to wrap directly in the if/else.

The comment list's onError currently only hides the loading dialog. The page counter is presumably incremented before the load-more request goes out. A failure then leaves pageNum pointing one past the last page actually loaded, and the adapter's load-more footer never leaves its loading state. So when pageNum > 1, I decrement it and call adapter.loadMoreFail(). The next attempt then retries the same page, and the footer lets the user try again. An error on the first page has no load-more footer to reset and no earlier page to roll back to, so it is left alone. I should check that the increment really happens before the request, otherwise the decrement would skip a page.

In the header setup, iv_sort is found and wired to onClick, but its selected state is never synced to orderTypeStatus. If the head view is inflated again, the icon falls back to unselected while the ordering may still be type 1. Setting iv_sort.setSelected(orderTypeStatus == 1) at inflation keeps them consistent. The share case in onClick calls bottomShareDialog.show() unconditionally. The dialog is probably built only after the detail data loads, so an early tap throws a NullPointerException, and a null check avoids that. No other files need to change.

Tests should cover these cases:
- Delete-comment with a non-200 code leaves commentList unchanged and shows the message.
- Delete-post with a non-200 code neither finishes the activity nor posts the event.
- Collect with a non-200 code leaves iv_collection's selected state alone.
- A load-more error on page 2 restores pageNum to 1 and triggers loadMoreFail.
- Tapping share before the dialog exists does not crash.
- The sort icon's selected state matches orderTypeStatus after the header is built.